The search results screen asks for pages of 20 songs using a hard-coded number instead of the screen's per_num page-size setting. If per_num changes, the request size and the paging logic drift apart. Requests should always use the configured page size.

When the search thread runs, it URL-encodes the key as UTF-8 and calls MusicQueryInterface.getMusicsByKey with type "2", the current pageNum, and a literal 20. The comment says that 20 matches per_num, so the value is only correct while the two are kept in sync by hand. The chart list screen has the same literal 20 in its getMusicsByChartId call, and I'll change that to per_num too so both screens agree.

I'm passing per_num directly rather than adding a new shared constant, because per_num is already the field this screen's paging is built around. The comment should drop the line about matching per_num and keep the note that pageNum is read when the thread runs, not when it starts. A check should confirm that the page size sent for each page equals per_num, including when per_num is set to something other than 20.